The home screen is getting course categories, each opening a catalog that lists courses a page at a time. The search screen already does this for its results: it reads a page of courses with a total count, replaces or appends them, shows an empty message when nothing is found, and offers "load more" while courses remain. The catalog needs exactly the same behaviour. The paging and empty-state rules should live in one place, so search and the catalog show course pages identically and stay consistent when those rules change.

Today the search callback in PocketSearchActivity checks that the answer still matches the current keyword, then handles the page itself. It parses the JSON for totalCount and a Gson list of SpecialCourseInfo, and shows the parse-error toast on failure. It builds the shown list, keeping the adapter's existing courses only when page > 1, and sets it on resultAdapter. The empty text is visible when the adapter is empty. Load more is visible only when shown.size() < totalCount and the new page is non-null and non-empty. The new catalog screen would have to copy all of this word for word.

So I am moving that body into a static helper in PocketUiUtils. It takes the activity (for the toast), the adapter, the page, the raw data and the two views, and returns the total count. The search screen keeps its own keyword guard, still sets pageIndex, and stores the returned count. I prefer a helper over a shared base class because search and the catalog already both extend BaseLoadingActivity. Only the list handling is common to both. With the Gson, TypeToken, JSONObject and ArrayList imports gone, this file no longer needs them.

The behaviour should stay the same, but two edge cases need a look. On a parse failure the helper returns 0, whereas before totalCount could keep its old value if the JSON itself failed to parse. Load more is hidden in that case either way. The stack trace is no longer printed. A test should check that page 1 replaces the list and page 2 appends to it. It should check that the empty view shows only when nothing is listed, that load more hides once the count is reached or a page comes back empty, and that bad data shows the toast.